When a server payload fails to parse, the parser's error handling is supposed to tell every registered error listener about the failure before it decides whether to swallow or rethrow the error. Today that notification is broken: the calls do not target the registered listeners, so the parser does not build and no listener hears about parse failures. Every registered listener should receive each caught throwable, in both swallow and rethrow modes. Parsing results and the swallow/rethrow behaviour should stay as they are, so that apps can report bad payloads without changing what parsing returns.

The parser wraps almost every step in its own try/catch: the whole payload, each key, and each list entry or nested object. Every one of these catch blocks does the same three things. It logs through CoreUtils.logError with the "ServerPayload/PayloadCatching" tag. It loops over PayloadCatching.listeners. Then it reads ModeOrdinals.ordinal(PayloadCatchingMode.current): mode 0 swallows the error, mode 1 rethrows it, and any other mode fails with NoWhenBranchMatchedException. The logging and the mode check are fine. The loop body is the broken part.

Inside the loop, each block calls PayloadErrorListener.onError(th), which names the interface rather than the loop variable. onError is an abstract instance method on that interface, so a call through the type name does not compile. Even setting that aside, the loop variable is never used, so no registered listener would ever be told. The mistake is copied into every catch block in the parser, in the top-level ones as well as the deeply nested ones, so fixing only some of them is not enough.

My fix is to call listener.onError(th) at each site and leave the rest of each block alone. The code does suggest another route: the list-parsing helper in CommonUtilsKt already funnels the same sequence through one private onPayloadError method. I could pull these blocks into a shared helper too. But the code that follows the mode check differs between blocks, and probably includes fallbacks, skipping to the next key, and building from the fields read so far. Folding all of that into one helper would change control flow in many places at once. A one-token change per site keeps the behaviour exactly as it is, apart from listeners now being reached. Consolidating the blocks can come later.

A few edge cases matter. Listeners are notified before the mode is read, so they hear about the failure even when it is going to be rethrown, and that order has to stay. The listener set is a CopyOnWriteArraySet, so a listener that removes itself during onError does not break the iteration. If a listener throws, that exception leaves the catch block in place of the original one. I am not changing that, but it is worth keeping in mind. I also need to check whether, in rethrow mode, an inner rethrow is caught again by an enclosing catch, because listeners would then hear about the same failure twice. That needs a look rather than an assumption.

Other code has to move with this fix. The listener interface with its single onError(Throwable) method and the PayloadCatching holder with its static listeners set need to exist. The onPayloadError helper in CommonUtilsKt needs the same correction. That helper should also use CoreUtils.logError, PayloadCatching.listeners and ModeOrdinals.ordinal(PayloadCatchingMode.current), so both parsers report failures in the same way. Its reader calls move to peek().type(), skip() and PayloadReads.readArraySize at the same time.

The test should register a listener that records every throwable in a list, add it before each test, remove it afterwards, and reset the mode to SWALLOW. On a clean payload, the parsed folders, order and exclude set should come back correct and the listener should record nothing. On a payload that forces one of the catch blocks, in swallow mode, the listener should receive the throwable and parsing should still return its fallback result. In rethrow mode, the listener should be told, and the same throwable should then reach the caller unchanged.